After the list reloads through getThreadList, pull-up "load more" on the AnLiFragment list stops working. The loading mode is reset to pull-down only on every reload and is never turned back on. The list can also go on reacting to reaching its last item even though loading more should only come from a pull-up. The wanted outcome is that pull-up loading comes back whenever a page with data arrives and stays off when there is no more data. The adapters should also redraw when results come in.

Right now getThreadList forces the list into PULL_FROM_START before each request. Its comment relies on onCreateView calling setRefreshMode(true) afterwards to enable pull-up again. That only happens once, when the view is created. Any later reload, such as a pull-down refresh or a re-request, leaves the list stuck in pull-down-only mode. The StickCardList1 handler also turns pull-up off when a page comes back null or empty, and nothing turns it back on for later pages that do have data.

I want pull-up mode tied to the data rather than to view creation. In the branch of onEventMainThread that appends a non-empty page to the adapters, I call setRefreshMode(true). An empty or null page keeps the existing behaviour: page 1 is cleared and shows the empty view, and pull-up stays off. I also update the getThreadList comment to match. Inside setRefreshMode's pull-up setup, I clear any last-item-visible listener. That way more data is loaded only through the pull-up gesture and not also from a scroll-to-end callback, which could probably fire a second request. I should check where that listener gets set. I also call notifyDataSetChanged on adapter1 through adapter4 as soon as the event arrives, after onRefreshComplete, so every list view redraws with current state.

A test should cover four things. A refresh followed by a page with data must leave the list in both-directions mode. An empty page must leave it pull-down only. Reaching the last item must not start a load by itself. Repeated reloads must keep pull-up working.